The gifting sheet's controller cannot reach the sheet's title text, the steps' motion layout, the gift's quantity view or the next button through the binding. The same gap exists for the gift message views on the cart item binding. The sheet logic needs these views under clear, purpose-named accessors so it can drive each step.

Today GiftingSystemSheetBinding only hands out the gift order binding through getGiftOrder. The title (infoText), the motionLayout, the quantity view inside cartItemBinding and the nextButton stay as internal fields. Their field names also do not match what the sheet code means by them. For example, the next button is what the sheet treats as its add action, and the quantity lives on cartItemBinding.quantityView. I want to add simple getters named for their role: title text, content layout, quantity view and add button. Each returns the existing field. That way no field gets renamed, and other users of the binding keep working. The QuantityItemView import is needed for the new return type.

The cart item binding base needs the same treatment. The gift step reads its message input, title, max length label and the "select gift message" container from fields named searchInput, noteText, totalText and priceText. Since that mapping is unclear, I want to check it against the layout before I rely on it. Callers in the gifting sheet controllers probably still need updating to use these getters. A test should check that each getter returns the matching view and not a neighbouring one.